Some JSON:API replies from the community service carry a plain list of items under the "data" member instead of a single resource's attributes. The current data model only maps id, type and attributes, so that list is lost. The model needs to carry such a list so callers can read it.

BaseData<T> models the "data" member today. It holds an id, a type and attributes of type T, with getters and setters for each. A reply that returns a list has nowhere to land in this class, so the list is dropped or never reaches the caller. Making a separate list-reply class would mean another wrapper for every endpoint that returns a list. A second field of the same generic type T is simpler: callers already choose T for each endpoint, and they can pick a list type there. I add the field with a getter and setter so the JSON mapper fills it the way it fills attributes, and I note it in the class comment.

The JSON key the list arrives under still needs a look. If it is not "listType", the mapper probably needs an annotation or the name has to change. Call sites that parse list replies have to read this field. A test should deserialize a sample list reply and check the field comes back filled. It should also check that attributes still map as before and that the new field stays null for a single-resource reply.